The login screen and the application class talk to the signaling server through a socket client type with unreadable names (`l_2`, and calls like `a`, `h`, `c` and `j`). This makes the signup flow hard to read and maintain. Both should use the standard Socket.IO client API, so that connecting, emitting "signup" with its acknowledgement, listening and closing read clearly. Behaviour should stay the same.

Right now `LoginActivity` holds the socket as `l_2`, creates it in `onCreate` with `f.h.a.d.a.b_2.a(getString(R.string.server_ip))`, and wraps it in `n` for `f.h.a.e.a.a`. During Google sign-in it sends the user details with `socket.a("signup", userDetail, new f.h.a.d.a.a() {...})`, and the callback method is `a(Object...)`. `App` does the same thing through the static `App.socket`: it connects with `h()`, registers a "connection" handler with `c(...)`, and closes with `j()`. What these names mean is unclear, so I am moving both classes to the Socket.IO client. That means `IO.socket`, `Socket`, `emit` with an `Ack` whose callback is `call`, `on` with `Emitter.Listener`, `connect` and `close`. The reply handling inside the ack does not change: a first argument equal to 1 means success and the second is the access token.

`IO.socket` still throws `URISyntaxException`, so the existing catch blocks remain and the null-socket hazard remains as it is. Any other code that uses `App.socket`, or the wrapper `n`, which now receives a `Socket`, probably needs the same type change and still needs a look. A test should check that "signup" is emitted with name, photo and uid, and that the ack branches on the first argument exactly as before.